Taking a photo for a draft is broken. When the camera returns a result intent, as many camera apps do even though it carries no extra data, the screen looks for a gallery selection list in that intent and fails, so the photo never appears. Full-size camera and gallery images are also decoded at their original resolution just to fill a small preview, which wastes memory. If camera permission is missing, the camera is started anyway without waiting for the user's answer. Taking a picture should reliably show it in the draft and hide the add-picture prompt.

In the take-picture branch of the photo dialog, the code calls requestPermissions when CAMERA is not granted and then carries straight on into the try block that builds the capture intent. The request is asynchronous, so the camera starts before the user has answered. If the user has not granted it yet, the launch can fail or behave oddly. The simplest coherent behaviour is to ask only: dismiss the dialog and break out. The user taps again once permission is granted. I could add an onRequestPermissionsResult handler that resumes the capture, but that needs more state, and a second tap is acceptable here. The existing comment describing the old flow needs updating to match.

The real break is in onActivityResult for request code 1. When data is null, the photo is read from captureManager.getCurrentPhotoPath(). When data is non-null, the code builds a paths list holding the current photo path, then ignores it and assigns imagePaths from data.getStringArrayListExtra("select_result"). That extra belongs to the gallery picker, not the camera. A camera result intent is probably empty, so imagePaths becomes null and imagePaths.get(0) throws. The fix is to use the list it has already built, so imagePaths becomes paths. Both branches then read the same file captureManager prepared, and imagePaths still holds one entry for whatever reads it later. The comment saying the path comes from "select_result" should change too.

The second problem is memory. Each result path, including the REQUEST_CAMERA_CODE gallery branch, calls BitmapFactory.decodeFile on the full image only to put it into iv_pic. A camera photo decoded at full size is large. I'll add a small helper. It first decodes bounds only, then picks a power-of-two inSampleSize by doubling while outWidth divided by twice the current sample is still at least the target width, then decodes for real. The target is rl_pic's layout-param width, which the layout code already sets to mWidth. I guard on reqWidth being positive so that a width that is zero or negative (the MATCH_PARENT or WRAP_CONTENT constants) simply falls back to sample 1 instead of looping oddly. Powers of two are what the decoder honours most cheaply, and the result never drops below the preview width. The base64 thumb still comes from ImageToBase64.bitmapToString on the path, so what draftsEdit sends is unaffected by the sampling.

I'm leaving the other branches alone apart from swapping in the sampled decode. The REQUEST_CAMERA_CODE case legitimately reads "select_result", because that result does come from the picker.

A Robolectric test should cover the whole camera flow. It registers a resolver for ACTION_IMAGE_CAPTURE, opens a draft, and checks that ll_addPic is visible. It then clicks it, clicks takePic in the latest dialog, and captures the started-for-result intent. Next it copies a real picture over the file captureManager created in the external pictures directory and delivers RESULT_OK with an empty Intent, which is exactly the case that used to crash. Finally it asserts that ll_addPic becomes GONE.